Tapping a city in the hotel city list can pass a null city to whoever is listening, so every caller has to handle a nullable value that should never be delivered. A tap should report only a real city, and callers should be able to rely on that.

Right now HotelCityAdapter declares onItemClick as taking a nullable HotelCityInfo. In convert, item comes in as HotelCityInfo?, and the click listener forwards it unchanged. Callers therefore see a nullable city and have to null-check or force-unwrap it. A tap on a row that has no bound item makes no sense. I want the null dropped at the source so that the callback type says what actually happens.

I make the callback parameter non-null and wrap the call in item?.let, so a null item does nothing. Forwarding the null and checking it in each caller is the other option, but that repeats the check and keeps the misleading type. Callers that pass lambdas with a nullable parameter, or that use ?. or !! on the argument, need a look. Those lambdas may no longer compile or may raise warnings. A test should check that tapping a row delivers exactly that row's HotelCityInfo.